The boolean passed to `TimerSet.setTimersActive` is named `pause`, but passing true actually keeps the start and reset timers running. The name reads backwards, so callers can easily pass the wrong value. The parameter and its docs should say plainly what the flag does.

Today `setTimersActive(pause)` always pauses `timerSeconds`, `timerMinutes`, `cooldownTimer`, `scoreTarget`, `fadeTimer`, `goalTarget`, `hintTimer`, `bounceTimer` and the other observed clocks. It pauses `startTimer` and `resetTimer` only when the flag is false. So true means "leave those two running", which is the opposite of what `pause` suggests. The javadoc calls the second one the "reset" timer, but I want to describe it as the spin timer. I'll align the constructor comment that lists the timers created stopped with that wording. I'll also make the name `keepStartAndSpin` state the real meaning.

I could instead invert the flag so it matches its old name. That would mean flipping every call site, which is a real behaviour risk for what is only a naming problem. I'm also keeping the method name, since changing it would ripple to all callers. `GameState.resetTimers` passes the flag straight through, so its parameter gets the same name. This is a pure rename with no change in behaviour. A test should check three things. With true, `startTimer` and `resetTimer` keep running. With false, both are paused. All the other listed timers are paused either way.